The ad loading class in the ad library is still called AdLoader2. The "2" looks like a leftover from a transition and tells readers nothing. Every caller in the app and the library has to use that name: the VPN connect presenter, the splash screens, the application class, BeanAdShow, AdBase and others. The class should carry a plain, descriptive name, and all call sites should use it. Naming stays consistent, and new code is not left wondering whether some other loader exists. Behaviour must not change at all: same config keys, placements, groups and show logic.

Today VpnConnectPresenter reaches the ad library through AdLoader2. In the connect-wait path it calls AdLoader2.getAdsFor("connected") and checks each ad with AdLoader2.isAdInGroup(adBase, "vpn_pre_connected"). On the first try it also checks AdLoader2.hasLoadableAds("vpn_pre_connected") and builds an AdLoader2.Builder with the placement and that config key before calling showConfiguredAds(). showInterstitial does the same kind of build with the given placement as the config key and AppUtils.getCurrentFlag() as the placement. None of this is wrong. Only the class name is the problem. No other loader class sits beside it to justify a "2", so I want it named AdLoader.

The fix is a pure rename of the class in the library. That covers its declaration, its private constructor and the return type and constructor call in Builder.build(). Then every reference follows: imports, static calls to getAdsFor, isAdInGroup, hasLoadableAds and destroyPending, and the nested Builder type. I could keep AdLoader2 as a deprecated subclass or alias so old callers keep compiling. But the constructor is private and the builder returns the concrete type, so a shim would be awkward. It would also leave two names for one thing. Renaming cleanly and updating every caller is simpler.

Beyond this presenter, the other callers need the same edit: SplashAdChecker, SplashFragment, VpnConnectedResultActivity, BeanAdShow.loadAd, TapConLayout.trackEvent, AppContext (destroyPending and the timer task builder), and AdBase. AdBase calls getAdsFor(getPlacement()) in two places, once directly and once inside the delayed runnable. Further places may refer to the class too, and I still need to look for them. That includes string references such as proguard rules or reflection that a compiler would not catch. I have to check that no class named AdLoader already exists in that package before moving, or the rename collides. Edge handling must stay byte-for-byte the same. That covers the null return from getAdsFor, the retryCount == 0 logic that sets hasLoadingPreconnect, and the rule that only "vpn_pre_connected" group ads end the wait once that flag is set.

Testing is mostly a matter of the whole project compiling with no remaining reference to AdLoader2. Beyond that, a check on the connect-wait logic should pin down the behaviour. It should return 0 when getAdsFor yields null. It should return 0 when a showable ad exists and no pre-connect ad is loading. Once a pre-connect ad is loading, a showable non-pre-connect ad should not end the wait. The splash and interstitial paths should still build loaders with the same config key, placement, groups and included ad IDs as before.